Other parts of the app have no way to learn when a student's session in the phrase screen starts or ends. They need to react to these moments, for example when a session starts with a given class code and username, and when it ends. That lets them load or clear session-specific data without polling the phrase state.

Today FraseViewModel exposes only uiState, a Compose State of FraseUiState. That is fine for rendering, but it is the wrong channel for one-off moments like "session started" or "session ended". State holds the latest value, so a collector could miss a transition or see it again after recomposition. I want a separate, fire-and-forget stream. So I am adding a private MutableSharedFlow of a new sealed AppLifecycleEvent type, exposed read-only through asSharedFlow as lifecycleEvents. The type carries SessionStarted with classCode and username, plus a SessionEnded object.

The flow has no replay and no buffer by default, so emit suspends until subscribers take the value. Anything that subscribes late misses past events. That is acceptable for transitions but worth remembering. The emits probably belong in viewModelScope.launch at the points where a session begins and ends. Those points, and the collectors, still need a look elsewhere. A test should collect lifecycleEvents and confirm that each transition produces exactly one event with the right fields.